In the transaction list's item view holder, the cancel and pay buttons are held in fields named `cancelOrder` and `payOrder`. Those are also the names of the click-handler methods. Every other button field in the holder ends in "Button", such as `trackOrderButton` and `confirmShippingButton`, so these two stand out and read as actions rather than views. Rename the two fields to match that convention so the holder is easier to follow, with no change to behaviour.

Right now the holder has a `Button cancelOrder` field and a `cancelOrder()` method, and the same pair for pay. The binder looks them up by `R.id.button_cancel_order` and `R.id.button_pay_order` and assigns both the field and the click listener. Its diagnostic strings then read "field 'cancelOrder' and method 'cancelOrder'", which is confusing. The bind code sets visibility on `cancelOrder` and `payOrder` based on `UtilView.ORDER_PLACED`. I want the fields to be `cancelOrderButton` and `payOrderButton` to match the other fields. The methods can keep their names because they are the actions.

The binder is not regenerated by itself here, so it has to change together with the holder. That means the field assignments, the "field '...'" strings in `findRequiredView` and `castView`, and the nulling in unbind. The view ids, the method names and the listener wiring through `cancelOrderView` and `payOrderView` stay as they are. In the holder, I rename the field declarations and the identifiers in the visibility logic. The duplicated `setVisibility(View.VISIBLE)` before the conditional call looks redundant, but I leave it alone to keep this a pure rename. I also need to search the rest of the project for any outside reference to the old field names, since anything that touches them would stop compiling. A test should check that after binding, both buttons are non-null and are visible only for a placed order, and that clicking each one still calls its method.